Loading media for a month sometimes misses items recorded right at the start or the very end of that month. The range sent to the repository keeps the sub-second part of whatever time was passed in, so the result depends on the current millisecond. I want the range to cover the whole month, from its first millisecond to its last, no matter which moment in the month is given.

Today both monthStart and monthEnd clear the hour, minute and second but leave Calendar.MILLISECOND as it came in from `time`. So the start bound is the 1st at 00:00:00 plus the input's milliseconds. The end bound is the next month's day 1 at 00:00:00 plus those same milliseconds, minus one second. With an input ending in .700, anything stored in the first 700 ms of the month, or after 23:59:59.700 on the last day, falls outside the range passed to repository.loadMediaRange. The existing comment even states that the sub-second part is kept, so the bug is easy to misread as intended.

The fix is to set MILLISECOND to 0 on monthStart and to 999 on monthEnd before the existing one-second subtraction. The end then lands on the last day at 23:59:59.999. Subtracting one millisecond from a zeroed next-month start would also work, but keeping the existing add-then-subtract-a-second shape leaves the month-rollover logic as it is, including the note about the 31st. I'll update both comments to match. It probably needs a check that loadMediaRange treats its bounds as inclusive. A test should use a time with a non-zero millisecond part and assert both exact bounds, including a 31st input and a December input.